On the reset-password screen, submitting a new password never actually changes it. The request to the reset endpoint carries only the session parameters and leaves out the password the user typed. The screen also has to keep compiling now that the shared view-injection and toolbar-callback names have been renamed.

In NewPasswordActivity's click handler, once the network is connected and validateInput() passes, I build the parameters with UserSession.buildSessionParams(). I then show the loading dialog and post to UrlUtils.RESET_PASSWORD_URL with a PasswordSaveCallback. Nothing puts the new password into that map, so the server gets nothing to reset to. The fix is to put a "password" entry in the map before posting. I encrypt it with RegularUtil.encryptPassword so it goes out in the same form the app presumably uses elsewhere for passwords. I don't send the raw field. The value is the `password` field that validateInput() checks, so it has to be set by the time validation succeeds; that is worth confirming.

Separately, ViewHelp.inject is becoming injectViews and the toolbar listener's onToolbarItemClick is becoming onToolbarClick. Sibling activities like NewMimaActivity, NewTelephoneActivity and NewConsigneeActivity are being renamed the same way. This class must follow or its @Override breaks. A test should check that the reset request includes an encrypted "password" along with the session params.